In the top snackbar factory, the local variable holding the snackbar's title view is named tv_snack_layout, even though it is the title TextView (R.id.tv_snack_title). The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In the create path of TopSnackbarFactory, a custom layout is inflated into the snackbar view. The code then looks up R.id.tv_snack_title and stores it in a local called tv_snack_layout. That view gets a one-shot global layout listener which sets the title text and then removes itself. The name suggests a layout container, but the view is a text view holding the title, so a reader could think text is being set on a layout. I am renaming the local to tv_snack_title to match the view ID. The same cleanup is probably going on in other files: clearer parameter and local names in MusicAdapter and FindProductDetailsActivity.

This is a rename only. Every use inside the anonymous listener has to follow: the setText(title) call and the removeOnGlobalLayoutListener(this) call. The variable is still captured by the inner class, so it must stay effectively final, and it does, since nothing reassigns it. The timing stays the same: the text still appears after the first layout pass, not when create returns. No new tests are needed. A build that compiles, plus the existing checks that the snackbar title shows, is enough.